The album and painting entries in AddWaterActivity open the image picker in a way that doesn't fit how the rest of the app now calls it. Other screens have moved to a single, consistent picker configuration. This one should match, so that picking a photo or a painting still returns one image through the same request code.

Right now the tv_alumselect and tv_painting cases build the ImagePicker call with setShowOriginal(true) and setShowPreview(true). They pick between album and painting with setMediaType(0) or setMediaType(1), and then start with requestPick. Other screens have a mix of options, such as setMediaType, setShowPreview, setSaveRectangle, setCompress, setStyle and setPreviewEnabled, and several launch with startForResult. Across the project these are being brought down to one shared form: title, camera, multi mode, crop, select limit, setSourceType, image loader, and then start(activity, requestCode, null), with MoreActivity's video picker also setting setShowImage and setShowVideo.

For this activity that means switching the media type calls to setSourceType with the same 0 and 1 values. It also means dropping the original and preview toggles. Everything else stays as it is: no camera, multi mode on, no crop, a limit of 1, and requestPick as the request code. That keeps onActivityResult untouched. I still need to check that setSourceType really selects album versus painting the way setMediaType did. A quick check should confirm that both entries open the right source and deliver exactly one result under requestPick.